The workstation screens (stonecutter, grindstone, cartography table, loom) each carry their own copy of the same screen code, and the copies have drifted. The stonecutter, loom and cartography table draw their title two pixels higher than the grindstone. The cartography table does not darken the world behind the screen or show item tooltips on hover, while the stonecutter and grindstone do. I want every workstation screen to draw its background, title, inventory label, backdrop and tooltips the same way, so they look alike and stay alike when one of them is fixed later.

Today GuiStonecutter extends GuiContainer directly and handles everything itself. It stores the player inventory, a title key and a fallback title. Its func_73863_a override draws the dimmed backdrop, then the container, then hover tooltips. Its func_146979_b draws the translated title at (8, 4) and the inventory name at (8, field_147000_g - 94). Its func_146976_a resets the colour, binds TEXTURE and blits the panel, and only then draws the result grid. The grindstone does the same work but puts its title at y 6. The cartography table has no func_73863_a override at all. The cause is copy-and-paste drift, and patching each class again would only reset the clock.

I am pulling the shared parts into an abstract screen class. Its constructor takes the inventory, the container, the texture, the title key and the fallback title, and it owns all three methods. Subclasses that draw extras, such as the stonecutter's result grid, the loom's patterns and the grindstone's cross, override func_146976_a and call super first, so the panel is already in place before they draw over it. I prefer a base class to a static helper because the draw-screen override and the label drawing are whole-method behaviour. A helper would still leave every class needing its own overrides, and those overrides are exactly where the drift happened. The stonecutter keeps its public TEXTURE constant and its cutter field, passes TEXTURE up, and drops the other fields and imports.

One visible change is the title's height. I am standardising on y 6, so the stonecutter, loom and cartography-table titles move down two pixels. I still need to check each texture to make sure the title does not run into a slot or the grid. The grindstone's inventory label was at field_147000_g - 96 + 2, which is the same as the shared - 94, so it does not move. The grindstone's public TEXTURE constant goes away, so anything that references it needs a look. Other workstation screens probably should move to the same base as well.

For testing, I will open each screen in game and check three things. The title should sit at (8, 6) and the inventory label at (8, field_147000_g - 94). The background should dim and tooltips should appear on the cartography table too. The stonecutter's result grid should still draw over the panel rather than under it.